Our job tests click views in many different ways. Most call performClick or performItemClick directly and ignore the result, so a tap that does nothing passes silently and the test later fails with an unrelated timeout. I want every test tap, on a plain view or on a list/grid row, to go through one shared place, so tap behaviour and checks are defined once and a dead tap fails right where it happens.

Today the tests call View.performClick on buttons, tabs and popup or dialog controls. They call AdapterView.performItemClick on list and grid rows, often with a row view fetched through getAdapter().getView(position, null, parent). Nobody checks whether a listener handled the click. MainTabs already wraps its own tab click, but it is package-private in the jobs package and only wraps its tab click; its hall row still calls performItemClick directly. I'll add a small shared helper in the com.elvavan.cnmeach test package. It needs one entry point for a plain view and one for an item click that takes the AdapterView, row view, position and id, mirroring performItemClick so the call sites convert mechanically. Then I'll switch every caller, including ChatbarSteps, MainTabs, the profile, plaza and wallet tests, and any other files that still click directly.

Row views built by getView with a null convertView are probably not attached to a window. The helper should therefore not insist on isShown or attachment, or those taps would start failing. Checking the boolean that performClick and performItemClick return is the useful part: it should fail with a message naming the view. A test should confirm that tapping a view without a listener throws, and that the existing flows still pass.